When the progress dialog reaches 100, the last arc of the loading ring never becomes fully lit. In style 1 that is the 24th arc, and in style 2 it is the 36th. The ring keeps whatever alphas the previous update left, so a finished operation looks slightly incomplete. At 100 the final arc of each ring style should show at full opacity.

The update code converts incrementVal into an arc position with getPercentage(incrementVal, 24) for style 1 and getPercentage(incrementVal, 36) for style 2. The integer part picks the arc currently filling, and the fractional part becomes that arc's alpha. At exactly 100 the value is exactly 24.0 or 36.0. The arc index then lands one past the last arc, 23 or 35, and the fraction is 0. No branch handles 24 or 36, so nothing is updated and the alphas from the previous call stay. After update(99), the last arc is left partly transparent. I could add a separate branch for index 24 and index 36, but that duplicates the last-arc handling. Clamping the index with Math.min to 23 and 35 is smaller. The fraction is then percentage minus 23 or 35, which is 1.0 at 100, so the existing last-arc branch sets alpha 1.0 with no new code. Inputs below 100 are unaffected, because there the index is already at most 23 or 35. Negative input still truncates to 0 with a negative fraction. I'm not changing that here.

The comments describing the fraction range need updating. It is now [0, 1) for 0 to 99 and 1 at 100. A test should build each style by setting the randomNum field to 1 and then 2. It should call update(99) and then update(100), and assert that img_loading23 and img_loading35 respectively have alpha exactly 1.